The googlePay route test in UiRouteHandlerTest still carries a leftover debug print. It dumps the route result, VIP state, current activity and a class reference to stdout on every run. Remove that noise so the test only asserts behaviour and its output stays clean.

Right now payRouteAsksTheParentalGateAndBackPaysNothing stores the route result in a local `a`. It then prints a "DBG" line built from that result, AccountPao.isVip(), the current activity from ActivityManager, and BasePao.class, and only after that asserts that status is 1. That print was debug scaffolding around the route call. It adds nothing to the assertion and clutters the test log. It also ties the test to internals like AccountPao and ActivityManager that the test does not otherwise use.

I'll fold the route call straight into assertEquals(1, ...getInt("status")) and drop the local and the print. The assertion on status 1 stays the same, and so do the later checks: VerifyActivity is in the foreground, and going back pays nothing. Nothing else in the file needs to change. Those fully qualified references probably leave no dangling imports, but that still needs a look.